CheckItemBinding, the data-binding class for the `_activity_login` layout, has no static `inflate` factory the way generated bindings normally do. Callers therefore have to go through `DataBindingUtil` themselves and cast the result. They need the usual one-argument and three-argument `inflate` entry points, with or without a parent.

Today CheckItemBinding is an abstract ViewDataBinding subclass. It exposes `setViewModel(LoginViewModel)` but has no static way to build an instance. Other binding classes in this package are getting the same treatment, so callers can write `XBinding.inflate(...)` consistently. I add two statics. The three-argument form delegates to `androidx.databinding.DataBindingUtil.inflate` with `R.layout._activity_login`, the parent and the attach flag. The one-argument form forwards with a null parent and `false`. I let the data-binding mapper pick the concrete implementation by the layout's root tag rather than constructing a subclass by hand, because the class is abstract and the concrete subclass is chosen per layout variant.

The parent parameter is nullable, so `androidx.annotation.Nullable` needs importing. `@NonNull` is probably already imported. A test should check that inflating with no parent returns a non-null binding with an unattached root. It should also check that inflating with a parent and `true` attaches the root to that parent.